In the Spanish resource bundle for the Notes portlet, the help text for the IFrame width preference gives the wrong example: it says that for a 640x480 IFrame the width is 480. That is the height. The text should say 640, so administrators don't set the wrong width.

The Spanish bundle NotesPortletRsrc_es maps javax.portlet.preference.description.width to "Para un IFrame de 640x480, es 480". In the usual width-by-height reading, 640x480 means a width of 640 and a height of 480. So the example gives the height's value for the width, probably a copy of the height description that was never adjusted. Someone reading this preference screen in Spanish could set the width to 480 and get a narrower frame than they meant.

The fix is one change of the number to 640. The rest of the sentence and the name entries, including "Altura de IFrame en píxeles" for height, stay as they are. I still need to check the height description and the width entries in the base NotesPortletRsrc and the other locale bundles for the same slip. A simple test could load the Spanish bundle and assert that the width description ends in "640" and does not match the height's example.